The creature classes still take their sizes as several different homegrown Rect types, such as m2.Rect, with fields like width and height. The codebase is moving to libGDX's Vector2 for sizes, so shelled creatures should accept a Vector2 size like the other units. Subclasses also need a way to make a shelled creature halt in place, which they cannot do today.

Creature's constructor is switching to take a Vector2 and read x as width and y as height. ShelledCreature passes its size straight through to super in both constructors, the BaseGameScreen one and the PanelHost one. That makes the m2.Rect parameter type a compile break. I'll swap the import and the two parameter types. Nothing in this class reads the size's fields itself, so the width-to-x and height-to-y mapping lives entirely in Creature. Other callers that build ShelledCreature subclasses will need to pass a Vector2, and that still needs a look across the enemy classes.

While I'm here, subclasses need a hook to stop moving. I'll add a protected method they can override, returning false in the base so no current creature changes its behaviour. I'm not going to add a field or constructor flag, because an overridable query lets each subclass decide from its own state. The movement code that should consult the hook still needs wiring. A test should pin down that a creature built with a given Vector2 gets width from x and height from y, and that the base hook returns false.